The cuisine screen's fragment calls the event bus and declares its presenter through short, unclear member names. These are not the library's documented API, so the file reads badly and probably does not build against the real EventBus and presenter annotation. The fragment should use the library's documented calls and annotation form, like the neighbouring fragments, so it compiles and behaves as intended.

CuisineFragment currently writes `@RequiresPresenter(a = CuisinePresenter.class)` and fires its three outgoing events through `EventBus.a().c(...)`. Those events are AddAddressClickedEvent when the spinner's extra row past the last address is picked, StartOrderClickedEvent with the chosen address, and RestaurantSelectedEvent with the slug and chain flag. The names `a` and `c` are unclear and do not match the documented API. The sibling fragments have the same problem: the favourites list, the home screen and the restaurant list all use those forms or bare `@BindView`/`@OnClick` without ids. So this is one project-wide cleanup, and this file is the cuisine part of it.

The fix is to use `EventBus.getDefault().post(...)` and the single-value annotation form `@RequiresPresenter(CuisinePresenter.class)`. I could have kept a local helper around the bus, but the other fragments call `getDefault()` directly, so matching them keeps one style. The event payloads and the position check against `mSpinnerAdapter.getAddresses().size()` stay exactly as they are. Picking a real address must still send nothing. I still need to check whether this file has its own register/unregister calls or bare binding annotations using the same odd names. A test should confirm that selecting the extra spinner row posts AddAddressClickedEvent, that start order posts the address or null, and that tapping a restaurant posts its slug and chain flag.